Local mode's add-to-account chain now has a test proving that a device added without an account ends up in the phone's own device list with its nickname and the channel count read from the device. Nothing checks that the home screen actually shows that list. The wanted outcome is that after a local add, the home device list shows the new device by its name. This matters because a device that is saved but never appears on home is useless to the user.

AddChainTest's local-mode test drives AddIDDeviceActivity, then reads DeviceCache under KEY_LOCAL_DEVICES. It asserts that the stored JSON holds eseeid 100000004, nickname "Yard" and channel_count 1. That proves the cache write. It does not prove that home, which probably reads the same phone list in local mode, picks it up. The class comment already says the list in local mode is "the phone's own"; I want it to also say that this is the one the home list shows.

I could assert against the cache a second way, but that says nothing about home. So I'll extend the test itself. Right after the cache check, I'll build MainActivity with Robolectric, find its recycler_view and cast the adapter to DeviceRecyclerAdapter. Then I'll assert that the first row's getDeviceName() is "Yard". Going through the real activity and adapter is what proves the two sides agree.

This needs imports for RecyclerView, Robolectric, MainActivity and DeviceRecyclerAdapter. The device test then depends on the main module's classes, so the test classpath probably needs a look. I'm checking only position 0, which assumes the home list holds only this device, or at least starts with it, in a fresh test state. If the base setup seeds other devices, that needs checking. Home may also load asynchronously; if setup() doesn't fill the adapter synchronously, the test will need a wait like the ones in other test bases.